The ranking screen opened from the little star home's ranking tile should list every work in its proper place by likes, with the user's own work in its rank as well as heading the screen. Today we only confirm that two entries appear, so a list with the wrong works, a wrong order or blank titles would go unnoticed.

The test rankingShowsOwnEntryFromStandIn already checks the user's own entry at the top of the screen, its comment count and the listen count passed to the share card. For the list itself it only asserts that the adapter holds two rows once header and footer views are subtracted. That says nothing about which works appear or in what order. The user's own work could be missing from its ranked slot, replaced by a duplicate, or shown with no title, and the count would still pass. The other changes in this work probably touch how the ranking list places or binds entries, so the test has to say what the list should look like.

I'll step through the adapter positions from getHeaderViewsCount() up to the count minus getFooterViewsCount(). For each position I'll build the row with getView, read the pop_music title and join the titles with a separator. Then I'll assert the whole string is "两只老虎|小星星|", which pins both the membership and the order, including the user's own work in its place. Because I call the header and footer counts directly on list, its declared type must allow that, so the variable probably needs to be a ListView rather than needing a cast.